The find-photos-of-a-face test sets up two "face" photos with exactly the same colour as each other and as the probe. That means it does not really show that the search finds two different pictures of one face. It also pauses with an extra settle step before creating the circle. The test should use two genuinely distinct face photos and run straight through without that pause.

Right now the test adds face1 and face2 through LocalPhotos.add with the same colour, 0x2244aa and the face flag set, and the probe uses that colour too. If anything along the send or cloud path treats identical content as one image, the two "mine" photos may collapse into one. Then the test proves less than it claims: that the search finds several different photos of the same face. I'm giving face2 a nearby but different colour, 0x2266aa, and keeping it flagged as a face. That way it should still match the probe while being a separate image. The sky photo stays as the non-face control. I still need to check that the matcher's tolerance accepts 0x2266aa as the same face.

The settle() after signIn is there because nothing draws while the sender builds thumbnails on a shared native graphics runtime. I'm taking it out so the test drives signIn, createCircle and sendLocalImage in order with no extra wait. I have to confirm the later assertions still hold without it. If thumbnail work really does collide with on-screen drawing, this test is where it should show up. The assertions should pin down that both face photos come back for the probe and the sky photo does not.